The hub's recent-tab pull-up test and the forward picker's matching test repeat the same scenario line for line: 21 groups, open the screen, reconnect, check a page, pull up, expect "Crew 0". Keep one shared version so both screens stay checked identically.

Right now recentTabListsTheOlderRoomsAPullUpLoads in HubTest and pickerListsTheOlderRoomsAPullUpLoads in RoomFilesTest each befriend Ann and Bob and call groupsWithAnn(21). Each then opens its screen, reconnects, finds listView1 in the recent tab, and waits for 21 adapter rows, which is the refresh header plus a page of 20. Then each calls pullUpAnsweredLate, waits for 22 rows, and asserts that row 21 is "Crew 0". Only the screen being opened and the RecentFragment class differ between the two tests. When ChatCase's helpers are used nowhere else, holding them apart just lets the two copies drift.

I'll fold it all into one ChatCase method, pullUpListsTheOlderRooms. It takes a Supplier<FragmentActivity> for the screen and the recent-tab fragment class. The supplier matters because the screen has to be opened after the groups exist and before reconnect, so I can't pass an activity that is already open. The count of 21 becomes fixed in the method, and groupsWithAnn and pullUpAnsweredLate go away. ChatCase needs imports for assertEquals, RecentChatRoom and Supplier, and RoomFilesTest drops its RecentChatRoom import. The assertions stay exactly as they are now.